The bookmarks dialog can only show bookmarks and open them. There is no way to make a folder, delete a bookmark, or edit one. The browser window cannot open the dialog over itself or save the page being shown as a bookmark. Users should be able to do all of this from the browser.

From the dialog they should be able to open a bookmark in the current window, or open it in a second window for a new tab, open in new tab or split screen. They should also be able to add a folder, with a name they are asked for, and delete entries.

Today `BookmarksDialogFragment` keeps `lifecycleScope` private. Its callbacks and `viewModel` are ordinary Kotlin properties reached through getters. `contentState` is a `by lazy` delegate that builds a `BookmarksState` from the fragment, and `keyboardAction` lazily builds a `CreateModelAction`. Because of the delegate, callers get only the built value and never the `Lazy`. `setContent` is given an inline lambda that calls `ContentScreen`.

The new pieces need more of the fragment than that. The browser controller, written in Java, has to build the fragment from Java lambdas. The folder-creation and delete coroutines, and the Java list content, need the bookmark DAO, a prompt for a folder name, and the view model's back stack. So I am exposing the constructor values as `@JvmField` and opening up `lifecycleScope` and `DEFAULT_FLAG`. `contentState` becomes a plain `Lazy` of `BookmarkRepository`, since the helpers need `bookmarkDao` and not the old state object, and they call `.value` on it. `keyboardAction` gives way to a `settingsPrompt` `Lazy` that yields a `SettingsPrompt`, so `promptForString` is available. I keep SYNCHRONIZED so a single repository serves every coroutine. `onUrlEdited` moves to the three-argument function type `dc.q_2`, with a return type `rb.t_2` whose name is unclear, because that is what the Java lambda in the browser controller returns.

Two of these casts are unchecked and need a look. `CreateModelAction` must really act as a no-argument function returning a `SettingsPrompt`. `ContentScreen` must be usable directly as the two-argument composable content. Otherwise the first `.value` or the first emission fails at runtime. Every bookmarks emission still replaces the whole content.

Tests should cover:
- building the fragment from Java;
- the dialog showing the bookmarks title at the top and the folder's own title deeper down;
- adding a folder inside the current one when a name is given;
- a blank prompt adding nothing;
- deletion removing the row;
- the prompt and repository each being created once.